Several scan tests repeat the same steps to launch, start, and show the camera a token link, sometimes without checking that the QR code was taken. The test helper offers this only inside the zone-reading step, so tests needing to stop after the token duplicate it.

Today `Phone.readZone` does two jobs. It frames the token link on `iris.qrCodeReader.overlay`, blanks the frame and asserts an "INITIATED" ocr event. Then it frames the zone and expects "COMPLETED". Scan tests that need only the first half, such as the check-digit test and the dismissal test, copy those frame calls inline. The check-digit copy never asserts the ocr event, and both copies hardcode `phone.token(false)`. I'll split the token half into its own public method on `Phone` that returns the `CameraConnection`. `readZone` will call it, and tests get one place that also checks the QR code was accepted. It uses `token(faceVerification)`, not `false`, which probably matches since the field likely defaults to false, but it's worth confirming.

The tests need matching cleanup. In ScanTest, a `start(backCamera)` helper builds the Iris, starts it and idles. In NfcTest, a helper reads the zone and asserts the nfc event is "INITIATED" instead of just consuming it. The existing scan and NFC tests should keep passing with the stricter assertions.